The possession ring is wrong in three ways. It paints the home colour over the away team's share, so a home value of 30 shows 70% in the home colour. A view built with only a Context gets no colours, starting values or title. A title that can never fit makes the font-shrinking loop run forever. The ring should show the home share correctly and behave the same however it is constructed.

Right now onDraw computes sweep_next from away_value*360/100 and draws that arc in home_paint clockwise from 270. So the home colour covers the away share, and home_value 30 paints 252° instead of 108°. The fix is to base the sweep on home_value. The away_paint oval underneath then shows through in the remainder, and drawing order needs no change. The one-argument constructor calls super(context) and init(), but it skips the setup that the two-argument constructor does for colours, starting values and title. Rather than copy that setup, I make it delegate with this(context, null), which also keeps context assigned. I should probably check that the two-argument constructor copes with a null AttributeSet.

The title-fitting loop shrinks tSize by 5 while valueBounds is wider than innerRect.width() minus padding. If the inner disc is tiny or the padding is large, nothing fits, and tSize goes to zero or below with no end. I guard the loop with tSize > 5 so it stops once the size is 5 or less. Radial has the same sweep inversion, constructor gap and loop, so I fix it in parallel. Tests should pin down that home 30 gives a 108° sweep, that both constructors give the same initial state, and that a narrow inner rect still ends the loop.